The per-unit rows on the "apply to unit" screen crash when a unit's stored icon value is not a valid number, for example when it is empty, missing or malformed. Whenever a row is drawn, grayed out or re-enabled, the value is parsed as an integer, and a bad value throws and takes the screen down. I want a row with an unreadable icon value to show the default unit icon for that unit's node. It should still gray out and re-enable normally through its text colour and selection state, so one bad record no longer breaks the whole list.

Right now `ApplyToUnit` sets `mUnitIcon` in four places, and each one calls `Integer.parseInt(mIcon)` inline. Two are in the setup path that grays out the row: one where the timer list marks the unit as unavailable, and one where there is no timer list at all. The other two are in `setNonSettingStates`, which shows the normal icon when re-enabling and the gray icon when disabling. None of them guard the parse. Any `mIcon` that is null, empty or non-numeric throws `NumberFormatException`. It is uncaught, so the screen dies.

I want to put the parse and the choice between `getUnitIcon` and `getUnitGrayIcon` into one private helper that takes a gray flag. Inside it, I catch `NumberFormatException` and fall back to `mIconList.getDefaultUnitIcon(mNode)`. A single helper means I can't miss a call site, and later fixes stay in one spot. I could instead check `mIcon` once in the constructor and store a parsed int. But the four call sites run at different times, and a helper keeps the current lazy behaviour without adding new state. Catching the exception also covers null, because `parseInt(null)` throws the same exception.

One detail needs a look. The no-timer-list branch currently passes the local `node` rather than `mNode`, and the helper always uses `mNode`. They are probably the same value, assigned earlier in the constructor. Before relying on that, I should confirm that `mNode` is assigned before that branch runs. The fallback icon is the same in both gray and normal states, so a broken row is dimmed only through the gray text colour. That seems acceptable. A number that parses but is not a known icon still goes straight to `UnitIconList`, and this change leaves that case as it is.

Tests should cover a numeric `mIcon` and check that it still gets the normal icon when enabled and the gray one when disabled. They should also cover null, empty and non-numeric `mIcon` in the timer-list gray-out path, in the no-timer-list path, and in both directions of `setNonSettingStates`. In each of those cases, nothing should throw, the default icon should be set, and the text colour and `mIsEnableChange` should still flip as they do today.